The activity stack needs a clear way for code outside its package to ask for the screen the user is on now: the most recent activity that is not being closed. The new reading-screen inset code needs this to read notch cutouts. The stack's API is also hard to use. The method that pushes an activity to the top is named as if it only returns the activity above another one. Removing an activity cannot be done from outside the package. The stack's calls also need to match how the task helpers are now built and what they return.

Each query on ActivityStack builds a small task object and returns the result of execute(). Today each call passes this, the instance field and any argument, and returns the result as if it were already typed. All helpers except ActivityStackPopper now take only the stack and the argument, and execute() probably yields a plain Object. So every call site has to cast, and every one except getTopActivity has to drop instance. That means BaseActivity for most, and Boolean for containsActivity and hasActivityOfClass, which unbox to the primitive boolean return. A cast on a null result is fine for the activity lookups. For the Boolean ones I should check that those tasks never return null, because unboxing null would throw.

getActivityAbove is misleading: it runs PushActivityTask, so it moves the given activity to the top rather than just looking above it. I will rename it moveToTop. Every caller of getActivityAbove has to be found and updated. For the current screen, getRootActivity already runs TopActiveActivityTask, which by its name gives the top activity that is still active. So rather than adding another task, I add getCurrentActivity, with a short comment, that delegates to it. The new screen-inset code then calls ActivityStack.getInstance().getCurrentActivity() to reach the window's root insets, and it copes with a null result.

removeActivity becomes public final so callers elsewhere can take an activity off the stack. Its contract stays the same: it searches from the top, removes only the first match by identity, decrements activityCount, and returns null when the activity is absent or the stack is empty. Tests should check that getCurrentActivity skips activities that are finishing, and that moveToTop actually reorders the stack. They should also check that containsActivity and hasActivityOfClass return correct booleans, and that removeActivity removes only one duplicate.